Some callback parameter names in MainActivity don't match what they carry. onClickCaseCategory's parameters are called fragment and documentId but feed CaseDetailsFragment, and onClickAboutItem has a parameter called drawer that holds text. Rename them to describe their values, with no change in behaviour, so readers aren't misled.

In MainActivity, onClickCaseCategory takes (String fragment, int documentId) and passes them to CaseDetailsFragment.newInstance(documentId, fragment). The names suggest a fragment tag and a document id, but they probably carry a case category and a case count. I plan to call them category and caseCount, though I should check this against newInstance and the code that calls this callback. onClickAboutItem takes (String drawer, String title) and passes drawer to TextFragment.newInstance as the body text, so it becomes text. I keep the argument order and the replaceFragment and currentTag handling exactly as they are. Only the parameter names change.

This is part of a wider naming cleanup. ResultFragment, HelpFragment and ExaminerFragment also get misleading names fixed. Java does not need overriding methods to use the same parameter names as the interface, so this compiles even if the interface declarations keep the old names. I should still check those interfaces for consistency. No test is needed beyond confirming the build and that navigation behaves the same.